The home tab misbehaves when its view is rebuilt, for example when the fragment is detached and attached again or the activity is recreated. The banner, video and audio lists keep their old entries and then get the freshly loaded ones on top, so content shows up twice. Network replies that arrive after the fragment has left its activity are still handled, which can touch a fragment with no host. A reply whose "data" is missing should not crash the parsing either. After a rebuild the home lists should hold exactly what the server returns, and late replies should be ignored.

`HomeFragment` keeps `bannerImages`, `videoBeans` and `audioBeans` as fields, and `onCreateView` calls `initViews` and `loadVideos` every time the view is created. The existing comment there already says the video and audio lists outlive a view recreation, but nothing empties them, so each rebuild appends a second copy. The handler that receives replies also runs whatever arrives, even after the fragment has been detached or its activity destroyed. At that point anything that needs a context or starts a screen is acting on a fragment that is no longer added. I will clear the three lists at the top of `onCreateView`, before `initViews`, so that the reload fills them from empty. I will also return early from `handleMessage` when `isAdded()` is false. `LeadFormFragment` gets the same guard, so both tabs behave alike.

For the audio and video replies I will stop going through `getJSONArray("data").toJSONString()`. If "data" is absent, that call chain fails on a null array. Passing `jsonObject.getString("data")` straight to `JSON.parseArray` probably yields null in that case instead, and the existing `beans != null` check already covers that for audio. The video branch still needs a look to confirm it handles a null list before it caps the list at three. With this change the `JSONArray` import is no longer needed.

Clearing the lists opens one edge case: the audio list can briefly hold fewer than three items. `AudioHeaderAdapter.getItemCount` currently always returns 3, which would throw while binding, so it has to become the smaller of 3 and the list size. Tests should cover two things. First, a detach and attach of the home fragment should end with 2 banners, 3 videos and 5 audios, not doubled counts. Second, handler messages delivered after the activity is destroyed should start no activity.